Callers of the quick event logging API use several different names for the same two operations. A string field is set with annotate, addString or addAnnotation, and the event is sent with commit, log, post or report. Each caller should use one consistent pair of names, so logging code reads the same everywhere and is easier to maintain.

In this banner dismiss logger the event is created through the logger singleton, and fields are set only when isEmpty() returns true. It then annotates the reserved module key "pigeon_reserved_keyword_module" with "messenger_thread_activity_banner", iterates the params entries and annotates each one after Preconditions2.checkNotNull on the key, and finally calls commit(). Other loggers reach the same QuickEvent through addString/log, addAnnotation/post or report. I am settling on putString for string fields and flush for sending, and putAll for bulk maps, which the mini-app logger uses.

I only rename the calls here. The isEmpty() guard, the null check on the key and the unchecked value stay as they are. The sibling loggers need the same rename. Any QuickEvent implementation and any remaining callers of the old names probably need a look as well. A test should check that a logged event still carries the module key and every param entry, and is sent exactly once.